The loading overlay is tied to the photo-capture screen. It forwards touches and Back presses by casting its listeners to that screen's inner listener classes and reaching into their enclosing instance. Its listener interfaces declare no methods, and the resource import and other names are odd. Any other page that wants to use the overlay would crash on the cast. I want the overlay to hand touches (in screen coordinates) and Back presses to whatever listener the caller registers, through a plain, readable contract, without changing how touch forwarding or Back handling behave for the photo page.

Right now LoadingDialogActivity.dispatchTouchEvent rewrites the event's location to its raw screen coordinates. It then casts touchListener to TakePhotoActivity$LoadingTouchListener and calls dispatchTouchEvent on that listener's this$0. onBackPressed does the same cast on backPressListener to reach this$0.onBackPressed. A comment even admits the cast assumes one concrete type. TouchListener and BackPressListener are empty interfaces, so the type system says nothing about what a listener must do. The layout also comes through an unusual R$layout import.

The fix is to give each interface its one method, onScreenTouched(MotionEvent) and onBackPressed(). The overlay then calls them directly. This is better than keeping the casts, or making the overlay hold a reference to TakePhotoActivity itself, because the overlay should not know who hosts it. The coordinate conversion stays where it is, before the listener call. The same mutated event still goes on to super.dispatchTouchEvent, and the null checks and the fallback to super.onBackPressed are unchanged. I also switch to the normal R import and R.layout.

Other code has to follow. LoadingDialogManager's maps and the registration path should use the named interfaces and the setTouchListener/setBackPressListener setters. TakePhotoActivity's inner listeners must implement the new methods and forward to the activity. Any other implementers probably need a look. A test should check three things: a touch on the overlay reaches the registered listener with raw screen coordinates, Back goes to the listener when one is set, and Back finishes normally when none is set.